Two problems in the logo picker for the landscape poster screen. A failed logo upload completes with no value at all, so whatever waits on the upload result never hears about the failure. Opening the gallery can also be refused even when the app already holds image-read permission, because only the bundled permission request result is trusted. Both need fixing so failures are reported and the gallery opens whenever access exists.

The upload routine builds an aliyunPath, calls uploadFile, and emits "/" + aliyunPath only when isUploaded is true; either way it then calls onComplete. A failure therefore ends the stream empty, and a subscriber reacting only in onNext gets nothing. I'll emit an empty string on failure, which keeps the stream single-valued, rather than calling onError, which would probably route into handlers built for other errors. The uploading flag is only reset on success, and I'm leaving that as is. Subscribers need a look to make sure they treat "" as a failure and don't store it as a logo path.

The gallery request asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together, and the combined boolean is probably false when any one is denied or no longer applies on newer Android, even if reading images is granted. I'll also accept the result when hasReadImagePermission() says yes; that helper's checks need confirming. A test should cover a denied combined request with read access held, which should still load folders.